When the line chart is given its values before it has been laid out, setValues never returns: with a width of zero the grouping loop cannot finish, and the app hangs. The same call also alters the caller's long arrays, so setting the same list twice groups already-summed values. Values set early should be shown correctly once the chart has a size, and the caller's data should stay untouched.

Today setValues divides getWidth() by the value count to get columnWidth, then loops to pick how many values share a column. The existing comment already admits that a zero width keeps that loop going forever. The grouping step sums following entries into values.get(i) in place, so the caller's arrays change. A second setValues call on the same list therefore sums values that were already summed. I want to bail out early while the width is 0, keeping the list in this.values. Then an onSizeChanged override calls setValues again when the old width was 0 and values are present. That beats guessing a width, and it seems simpler than deferring through post(). For the summing I clone each array before adding into it, so the caller's data stays as given.

A test should hand a chart that is not laid out a month of days, each with a 1 in the first slot. The call must return, so I run it on a daemon thread with a join timeout. Once it is laid out to a real width, maxValue should show grouping, meaning it is greater than 1. Setting the same list again should give the same maxValue, and the first day's array should still hold 1.